The color palette no longer builds against the consolidated preferences singleton: it still reads a color list field that the singleton does not provide. The palette must again show its preview and mixer colors from the stored preference colors so the popup works.

ColorPalette reads Preferences.instance.colorList in two places. One is the preview setup, where the first six entries become preview colors and missing ones stay white. The other is the mixer setup that runs after preferences.load(79). Preferences is now a single class that keeps general settings in public fields, and its color list is exposed as the public ArrayList colors. No colorList member exists, so this file fails to compile. Other callers are being moved the same way, for example from outgoing, gradient and style onto border. I'll point both reads at colors instead of adding an alias field, because the class already holds many synonym fields and another one would only add confusion.

The loops stay as they are, including the debug|count < size() condition. A test should check that an empty colors list leaves all previews white, and that the mixer path after load(79) reads the same list.